Two row-id operations on the stream and the raster-constraint setter misbehave. Row ids below 1 are never rejected before the request is sent. A non-zero status returned by the server after the row ids are written is silently ignored, so a failed operation looks like it succeeded. Setting a raster constraint always fails with a generic error instead of preparing the raster tile query. Callers need bad input and server failures reported, and raster constraints to work.

In both row-id methods the validation loop is written `nRows > rowIds.length`, starting from zero. That condition is false on the first check, so the body never runs and a row id below 1 is never caught. Flipping it to `<` makes every element get checked against 1L, with -66 thrown as the empty-array check already does. After `writeRecordsNoRelease(rowIds)` the code calls `wire.readLength()` and throws the result away. I'll keep that value as a status and call `throwError(status, "", -100)` when it is not zero. This reuses the existing error path rather than adding a new exception type. I'm assuming here that readLength returns the server status for these calls, and I should confirm that against the other callers.

`setRasterConstraint` currently calls `beginOp()` and then unconditionally throws -1. The method just below, `prepareRasterTiles`, already builds the tile query. So I'll delegate to it with the constraint instead of writing a second path. I still need to check whether it calls beginOp itself, so no begin step gets lost. Tests should cover four things. A zero or negative row id in a non-empty array must raise -66. A non-zero server status must surface as that error code. A valid call must still succeed. Setting a raster constraint must no longer throw.